Activity video lists come back from the local cache in the wrong order. Each saved row records the activity, sort type, caller and request time, but not the item's position from the server response, and every row in one response shares the same request time. So the order the server gave is lost when the list is reloaded. Rows should keep that position so the cached list shows the same order as the server. The stored total count should also keep working now that the app-wide preference helper is being replaced.

When a page of activity videos arrives, the provider deletes the old rows for that activityID, activity type and orderType. It stores the total count under the key "ActivityVideoCount_" + activityID + "_" + orderType + "_0" using PrefsHelper2. Then it inserts one VideoCard row per item with orderType, activityID, caller, a single requestTime for the batch, puid, pver and so on. Because requestTime is the same for every row in a response, it can't rank rows within a page. The item's own orderNo is never written, so the reader probably has nothing stable to sort by. I'll write item.orderNo into the orderNO column next to the other fields. I need to confirm the column exists in the VideoCard table and that getActivityVideoInfoListFromDB actually sorts by it. If it doesn't, the reader needs the same fix.

The preference helper is also being swapped for KeyValueStore across the project, and other callers such as the profile counts move the same way. Here both the write in the save path and the read in the apply path that computes pageNum and hasMore have to switch together. They also have to keep building exactly the same key string, or the count read back will be empty and hasMore will not change.

A test should save a response whose items arrive in a known order and load them back in that same order. It should also check that the total count written on save is read back under the same key, so the hasMore logic still sees it.